The field in MainActivity that remembers which favorite to refocus is named as if it tracks the last *focused* item. It actually holds the last *opened* one: it is only set when a favorite is clicked, and D-pad moves do not change it. The name misleads anyone reading or changing the focus-restore logic. Rename it so it says what it stores. Behavior must not change.

Today mLastFocusedFavPos starts at -1, meaning nothing has been opened yet. It is written in exactly one place, the favorites adapter's onItemClick, just before VideoPlayerActivity is launched. The comment there already says D-pad moves alone do not change where focus returns. It is read in two places, and both call focusFavItem with the stored position if it is at least 0 and below the current count, else position 0. The first read checks against mFavoritesAdapter.getItemCount(), and the second checks against vodList.size() when focusFirst is set. So the value is really "last opened position", and the word "Focused" invites someone to update it from a focus-change listener. That would silently change where focus returns after the player closes.

The fix is to rename the field to mLastOpenedFavPos and update all its uses. I could instead rewrite the comments to warn against that use, but the comments already say it and the name still contradicts them. A rename is cheaper and harder to misread. The -1 sentinel, the bounds checks and the fallback to 0 stay exactly as they are.

Nothing else should need to change. The field is private, so no other class can refer to it, though I'll search the project in case a string or another source file mentions the old name. A test, if any exists around focus restore, should still show that opening item N, returning, and having the list shrink below N puts focus on item 0. It should also show that moving focus without opening anything leaves the restore target alone.